The check for whether a person belongs to any of a set of resolved performers is written out twice: once in DocumentServiceBean and once in FormItemEvaluation's handling of SecuredFormItem. The two copies can drift apart. They should share one definition so that documents and secured form items always decide access the same way.

In DocumentServiceBean, when performers is not null, the code interprets it as a SetHolder and resolves it through orgTypeFactory.resolvePerformers. It then loops and returns true as soon as the person is non-null and performer.isPersonPermitted(person) holds; otherwise it returns false. FormItemEvaluation does the same thing for SecuredFormItem, but it ORs a flag across every performer instead of stopping at the first match. For a non-null person both give the same answer, and both give false for a null person. The only real difference is that the document version stops early. I'll move the early-exit version into a static package-level helper on FormItemEvaluation, taking the resolved performers and the person, and have both places call it. A static helper fits because the check needs no instance state. DocumentServiceBean probably sits in the same package, and it then no longer needs to import Performer.

The null-performers branch that returns otherwise stays in the bean. Only the resolved-collection check moves. Tests should pin four cases: a null person gives false; an empty collection gives false; a person permitted only by a later performer gives true; and a non-member gives false. A test through SecuredFormItem should also confirm that it still chooses between item and alternative according to the permission.